Several Robolectric test classes each carry their own copy of the few lines that open a DatabaseOpenHelper on the test application, run a raw SQL statement with bound values, and close it. The copies have already drifted in form. I want one shared way for tests to edit the database directly, so fixtures that backdate rows stay consistent and easier to write.

In LivrosMenuTest a private static sql(String, Object...) opens a DatabaseOpenHelper on RuntimeEnvironment.getApplication(), runs execSQL with the varargs as bound values, and closes the helper. The test uses it to backdate DATADIA in VERSICULOSDIA so the verse of the day rotates. ListaMarcacaoActivityTest inlines the same thing with an explicit Object[] to set DATAMARCACAO on BIBLIA. This is duplicated plumbing, and other tests will probably need it too.

There is already a package-private test utility, EstadoEstatico, which clears static state between tests. Rather than make a new helper class, I will move sql there, keep the same signature and body, and widen its javadoc to say it also edits the database. Then I delete the private copy in LivrosMenuTest and call EstadoEstatico.sql instead, and I do the same for the inline block in ListaMarcacaoActivityTest, passing the values as varargs. Because the helper always uses RuntimeEnvironment.getApplication(), it has to be called inside a test, after the application exists. Behaviour stays identical, so the existing assertions are the check: after the backdated updates, the verse of the day still moves from "Salmos 23:1" to "João 3:2" and back, and carimbados still returns the expected counts.